When a download from the order detail screen fails, either because the server returns an unsuccessful response or because the request itself errors, the user gets no feedback. The outcome is only logged, so the waiting dialog is probably left showing indefinitely. On failure, the waiting dialog should be dismissed and a "下载失败" (download failed) toast shown. Separately, if closing the input stream throws, the output stream should still be closed.

In the download callback, only a successful response does anything visible: it starts an AsyncTask that writes the body to disk. The else branch and onFailure only call Log.e, so the view is never told anything. I'll have both paths call mContext.hideWaitingDialog() and UIUtils.showToast("下载失败"). Retrofit's enqueue callbacks usually run on the main thread on Android, but I'll still wrap these calls in mContext.runOnUiThread. That way the UI work is correct whatever executor the call uses. The comment above the success branch says the view is not called on failure, so I'll update it to match. Whether the success path also hides the dialog still needs a look.

In the write-to-disk helper, the finally block closes inputStream and then outputStream one after the other. If inputStream.close() throws, outputStream is never closed. I'll nest the two closes in try/finally so the output close always runs. The outer catch of IOException still handles whatever propagates. A test should cover three things: an unsuccessful response and a thrown failure both hide the dialog and show the toast, and a stream whose close throws still gets the other one closed.